The lounge reservation check callback is hard to read and maintain. It implements an opaque interface through single-letter methods and reads the HTTP status and body through unclear fields, so it is unclear what it overrides or which type it handles. It should use the standard Retrofit callback contract, typed to the lounge reserve check response, and behave exactly as before. It should also match the other navigation callbacks, which are being converted the same way.

Today LoungeReserveCallback implements p7.g. Its response method, l, takes a p7.d_2 and an N_2, and it reads the status from response.a.d and the body from response.b. It casts the body to LoungeReserveCheckDto, then checks that the result is "SUCCESS" before deciding between the reserve flow and the fallback. The failure method, m, only clears loading. Nothing in those names shows that this is a Retrofit callback. The same pattern sits in ServiceBlockCallback, AnalysisCallback, CarListCallback and HealthCheckCallback. I'm converting them all to Callback<T> with onResponse and onFailure, using Call and Response typed to each DTO.

I want zero behaviour change. Loading is still cleared first on every response and on failure. I keep the exact-200 comparison through response.code() rather than switching to isSuccessful(). ServiceBlockCallback already used the boolean success flag, so it maps to isSuccessful(), but here a 2xx other than 200 must still do nothing. Null body and non-SUCCESS results also stay no-ops. The cast is now redundant with the generic type, but it is harmless, and I leave it to keep the change mechanical.

AppNavigator enqueues these callbacks. Probably the API interfaces need to return Call<LoungeReserveCheckDto> so the types line up, and that needs a look. A test should pin down the following: a 200 SUCCESS body takes the right branch; a non-200 status, a null body or a non-SUCCESS result only hides loading; and onFailure only hides loading.